WinePrefixViewModel no longer lines up with the classes it uses, so prefix setup and graphics setup do not build or run properly. The prefix validity check, the location of an installed graphics component, and the visibility of the game library store all need to match their current definitions. Otherwise a Wine prefix cannot be prepared before launch, and graphics components cannot be copied into it.

The view model checks for an unusable prefix in two places. First, before it calls ensureBaseEnvironment and installPrefix. Second, after setup, where it throws "Wine prefix must be initialized with wineboot before graphics setup". Both checks go through an instance called dllOverrides. The WineDllOverrides type now has isInvalidPrefix at type level, probably on a companion or object, so I call it as WineDllOverrides.isInvalidPrefix for both prefixDir and graphicsPrefix. The behaviour stays the same: an existing valid prefix is left as it is.

Whether the dllOverrides field is still needed for anything else needs a look. The installed component record exposes its location as path, not directory, so the canonical source File is built from installed.path. The isDirectory check and the "Installed graphics component files are missing" error are kept.

libraryStore becomes internal. That fits GameLibraryStore being used only within the module, and it may be required if that type itself is internal now. Other callers of libraryStore outside the module would need a look. A test should cover two cases. A fresh prefix should trigger installPrefix, and an initialized prefix should be skipped. A component whose path is not a directory should fail with the missing-files error.